When a copy selects several source nodes that share an ancestor, the merge maps that ancestor's children again for every selected node. In a packing transform, two books from one box land in one crate, but the crate gets the box's label more than once. Separately, the text match fails with an exception when an existing target item lacks the element being compared; an item with no isbn, for example, cannot simply be passed over. A shared parent should be mapped once per merge, and items that lack the compared element should just not match.

In the merge loop, `thingsAdded` is reset on every merge call and keyed by the source node. Today it records only nodes that were actually copied, so `checkPreviouslyAddedParents` can hand back an existing copy. Two paths never record anything. The first is a dest at index 0, where the node stands for `target` itself. The second is the branch where the node already exists in the target and only its children are walked. Both call `handleChildren` every time the same source ancestor comes up. With two books under one box, the box is reached twice, its children are mapped twice, and the crate gets the box's label twice.

The fix I prefer is to widen what `thingsAdded` means: a source node that has been copied or matched, and whose children have been mapped. In the index-0 case I put `sourceNode -> target` into the map and call `handleChildren` only when `put` returns null, meaning it is the first visit. In the matched branch I do the same with `dup`. A separate "children handled" set is the other option, but it would duplicate the bookkeeping the map already keeps. Recording the matched node also has a benefit: a later visit through `checkPreviouslyAddedParents` reuses that node instead of running the text match again. I still pass `target` to `handleChildren` in the matched branch, as it does today; only whether it runs changes.

One thing I need to confirm is that `dup` in that branch really holds the node the source was matched to. Otherwise the map would point later lookups at the wrong target. Because the map is cleared per merge, this dedup never carries over between merge calls. The comments on the field, on the reuse check before the text match, and on `checkPreviouslyAddedParents` should now say "copied or matched" so they match the new meaning.

The second problem is in the text-matching loop over candidate target nodes. It calls `x.findElement(targetElement)` and reads text or an attribute straight off the result. A candidate without that element makes `findElement` return null, and the loop throws. Such a candidate cannot match, so I look the element up once, skip the candidate if it is null, and otherwise read the text or `targetAttribute` from it. Matching empty and non-empty strings, including the `matchEmptyText` rule, stays as it is.

The test runs the packing transform, `packCallCopy`, on the Transforms model. It should check that both books end up in a single crate, that the crate carries the box's label exactly once, and that the first item, which has no isbn, is skipped instead of failing the match for the second book. Asserting the exact output string, with one name and two items, covers both fixes together.